After the activity is recreated, for example on rotation or process restore, the pages in the choose-audio tabs stop reacting to taps. The restored pages never get the media item callback again. Tapping an item after recreation should work exactly as it does on first launch.

Right now the adapter builds its two pages once in init and hands each one the callback there. getItem always returns those same instances. When the activity is recreated, though, FragmentPagerAdapter.instantiateItem first looks up an existing fragment by its switcher tag in the fragment manager. It finds the restored one and never calls getItem. So the page that is actually shown is a fresh instance with mediaItemCallback unset, and taps go nowhere. The init comment's claim that getItem always supplies these instances is misleading.

I could keep a reference to the restored fragments some other way. Overriding instantiateItem is simpler, though: I take whatever super returns, cast it to ItemSelectAudioFragment and set mediaItemCallback to callBack. That covers both fresh and restored pages.

The same bug exists in the video, saved and how-to-use adapters, so they get the same fix. The saved adapter needs callBack promoted to a property, and how-to-use re-applies setData. Tests should recreate the activity and check that tapping a row still opens its preview.